The data service class that sits between the exam server client and the local cache repeats the same code in nearly every method: the same try/catch that logs and returns a -99 result, the same "build a Result around a list" lines, and near-identical "cache or server" logic for papers, the exam notice, FAQs and courses. Serial-number activation and sync also duplicate their save-and-reload steps. This makes the file hard to follow and easy to break. I want it shorter and clearer. Screen-facing behaviour, cache fallback and error codes should stay as they are.

Every public method in this class opens an ExamDatabase, does its work, and catches any Exception. The methods that return a Result log it and hand back a Result with code -99. The ones that return an entity or void log it and return null, or nothing. The cache-versus-server decision is written out four times. getTestPapers has a loadCachedPapers helper that it calls twice. getExamNotice, getFaqs and getCourses each build "cached" results by hand in two places. getFaqs and getCourses differ only in which load, fetch and save calls they make.

I want two small static helpers. failed(ex) logs and returns the -99 Result. listResult(list) wraps a list. I also want one shape for the cache-first methods. Read the cache once up front. If refresh is set or the cache is empty, try the server. On success, save the data and return it. If that fails and the cache is empty, return the server's result, so the caller sees its error code. Otherwise return the cache. This matches the current outcomes: cached data still wins when the server fails, and the server error still shows through when there is nothing cached. The difference is that getTestPapers now reads its cache even when a refresh succeeds, which costs its loadTestPapers and loadTestPaperData reads. getFaqs and getCourses become thin calls into a private getList(faqs, refresh). I would rather branch on a boolean than add an interface for two cases. For getTestPapers the cached Result also carries loadTestPaperData as its extra, as loadCachedPapers did.

The purely local methods that return an entity or nothing are loadTestPaperById, getQuestion, the bookmark methods, and loadExercise/saveExercise. For these, swallowing exceptions only hides database faults behind a null. I will construct the database before the try and keep only the finally that closes it. Errors then reach the caller. I'll narrow the class comment to say that only the methods called in the background catch and return a Result. The callers of these methods still need a look, because a SQLite error that used to become null or a silent no-op will now propagate to them.

activateSerial and refreshSerialNumbers share the save-then-SerialCache.reload step. I'll move that into one private method with a merge flag. Activation merges the new numbers into what is already stored, since saveSerialNumbers clears the table. Sync replaces them. The server call itself moves outside any try block. A failure while storing is logged and does not change the Result returned to the caller. Two things need checking here. First, the current merge copies into a new ArrayList and skips numbers already present via containsNumber. Appending to the list from loadSerialNumbers needs that list to be mutable. It also needs duplicates to be handled somewhere, or the name check has to stay. Second, activateSn must not throw, because nothing above it catches any more.

getQuestionList, getQuestionsByCourse and the question-page method only get the helpers applied. Their fallback logic stays the same. The unused imports for ArrayList, Iterator and VersionInfo can go.

The test classes each start an ExamServer, point Constants.serverUrl at it, init AppConfig2 and define their own waitFor. That can move into a shared ServerTest base. For this class, tests should cover four cases. getCourses(true) with the server up returns and stores the list. With the server stopped, a refresh returns the cached list. With an empty cache and the server stopped, the call returns a non-zero code. Activating a serial keeps the numbers that were already stored.